The widget services reach the application's dependency set through different interfaces. OnCallSydaRenService casts the application to deps.DependencyHolder, while a sibling widget service uses a DependencyProvider from a phone-dialog UI package. Both should look up dependencies through one shared provider contract, so widget lookups stay consistent.

Today OnCallSydaRenService casts getApplication() to deps.DependencyHolder, calls getDependencies(), and iterates the result to find the first DataSource. The cast throws if the application does not implement that interface, as the existing comment warns. A sibling widget service already imports a DependencyProvider from app.ui.phonedialog, so the application is expected to satisfy more than one lookup type for the same job. I am settling on app.di.DependencyProvider as the single contract. It exposes getDependencies() returning a Set, which fits the existing Iterable cast unchanged. It also gains a default dependencies() alias for callers that use that name.

I keep the getDependencies() call instead of switching to the alias, so the iteration and DataSource search stay as they are. The comment still names DependencyHolder, so I should update it too. Other importers of deps.DependencyHolder and of the phone-dialog interface probably need the same move, and the application class has to implement app.di.DependencyProvider. A test should build the service on an application implementing that interface and check that it resolves the DataSource.